The field names in StickerTouchHandler do not say what the fields hold. `isResizing` is set when a drag starts with a touch that misses the sticker's border hit-test, and it has nothing to do with resizing. `ratioX`/`ratioY` hold the bubble's bitmap width and height, not ratios. The `onTouch` parameter `fdStickerView` carries an unclear prefix. Anyone reading the drag-clamp and aspect-preserving min/max size logic is likely to misread it. Rename these so each name describes what it actually holds, with no change to behaviour.

Right now `onTouch` sets `isDragging` on ACTION_DOWN when the touch is not on the rotate control. In the same branch it assigns `isResizing = !bubbleRenderer.hitTestBorder(newX, newY)`. Later, in the dragging branch, `isResizing` selects a clamp that keeps the sticker's center (position plus half size) inside `transformBoundary`. So the flag records whether the gesture began outside the sticker's border. It does not mean a resize is in progress. The existing comment says the flag is true when the touch "missed both the left handle and the body". That is another reading that drifts from what the code computes. The name is actively misleading here, because a separate code path does the real resizing.

`ratioX` and `ratioY` are copied straight from `bubbleRenderer.bitmapWidth` and `bitmapHeight` in `beginTransform`. They are then used in expressions like `fixNewWidth / ratioX * ratioY`. That expression keeps the bitmap's aspect ratio when one dimension is clamped to `TextBubbleRenderer.minWidth`/`minHeight` or to the 16384 cap. Calling them ratios hides that they are two raw dimensions, and it makes the formula look like it divides a ratio by a ratio. If I name them `bitmapWidth` and `bitmapHeight`, the formula reads plainly as width scaled by the bitmap's height-over-width.

For the flag I considered `missedBorder`, and also inverting it into something like `startedInside`. Inverting would force me to flip every use and would risk a logic slip. A name with the same truth value is the lower-risk choice, so I'll use `startedOutside`. It states the meaning at the moment it is set, and the dragging branch then reads "if the gesture started outside, clamp by center". I'll also reword the comment so it matches the hit test rather than naming a particular handle: the touch missed both the controller and the body.

The `fdStickerView` parameter becomes `stickerView`. It is used only for `markChanged`, `invalidate` and `notifyChangedIfPending` inside `onTouch`, so the rename stays local to the method. Callers pass it by position, and Java parameter names are not part of the call signature, so no call site needs to change.

There is little else to touch. Each field is also reset in `reset()`, so the declarations, the reset block, `beginTransform` and every read site must all change together. Otherwise the code won't compile, or a stale name could survive through a shadowing mistake. All the fields are private, so nothing outside the class refers to them. That still deserves a quick search for reflection or string-based access, though that is unlikely. The local fields `width` and `height` stay as they are; they hold the renderer's logical size, which is different from the bitmap size.

This is a pure rename, so tests should confirm unchanged behaviour rather than anything new. A drag that starts outside the border should still keep the sticker's center within `transformBoundary`. A drag that starts on the body should still follow the other clamping path. A resize that pushes width below `minWidth` while height stays above `minHeight` should still snap width to the minimum and set height to preserve the bitmap's aspect. The symmetric case and the 16384 upper cap should behave the same way. If those cases already pass, running them before and after is enough.